The boolean carried by ServerEndpoint is called "secure" (isSecure), but it actually marks whether the endpoint is an old LAN 1.0 device. The misleading name invites wrong use by callers and hides the meaning of the flag. Rename it so that the field, the constructor parameters, the getter and the class comment all state what the flag really means.

ServerEndpoint holds a name, host and port or a ready SocketAddress, plus a boolean that both constructors store and isSecure returns. Nothing in this class does anything security-related with it. The flag only travels with the endpoint. Alongside this, SocketConnection's flag is being renamed from serverSide to oldDevice, and LocalLoginResult now carries a device id and an old-device byte. So the endpoint's flag most likely feeds that same LAN 1.0 distinction. I rename the field, both constructor parameters and the getter to oldDevice/isOldDevice, and update the header comment to match. I don't add a separate new field next to the old one, because two booleans for one meaning would drift apart.

Behaviour does not change. Only the names change, and the constructor argument positions stay the same. Every caller of isSecure, and every place that builds a ServerEndpoint, still needs a look and an update. I should check that the value passed at each construction site really is the old-device indication. A simple test should build an endpoint each way and assert that isOldDevice returns the value that was passed in.